In the await-depart screen's long-press delete confirmation, the MaterialDialog local is named dialogHelper, which reads as a helper class rather than the dialog itself. Sibling await screens are getting similar naming cleanups. Names should say what the object is, so these screens read consistently.

Right now the long-click handler on listView builds a MaterialDialog and stores it in a final local called dialogHelper. It sets the content and button text, shows it, and attaches two OnBtnClickL listeners. Both listeners call dismiss on that local. The second one also recomputes the list height through ClickUtils.setListViewHeightBasedOnChildren first. The "Helper" suffix is misleading, since the object is the dialog. The project also has things like LoadingHelper that really are helpers, so the name invites confusion.

I'll rename the local to dialog and update the four references: the builder chain, the setOnBtnClickL call, and both dismiss calls inside the anonymous listeners. Those listeners capture the local, so it stays final. Behaviour doesn't change: same content text, button labels, show order and dismiss paths. In the sibling await screens I'm renaming orderService to orderApi so the field matches its OrderApi type. No test is needed beyond confirming it compiles and that a long press still shows and dismisses the dialog.